The session repository is hard to read and maintain because it leans on helper classes whose short names (k3.f_2, w3.h_2, P1.a_2) say nothing about what they do: a lazy holder for defaults, null checks on DAOs and parameters, and the lookup of the application context. The related service, preference and layout classes are being moved to clear names at the same time. The repository should express the same behaviour through the standard Kotlin runtime and the app's own context accessor, so that the code is readable and consistent with the rest of the app.

Today the constructor fetches sessionDao and speedDao from getDatabase() and passes each one to w3.h_2.d with a label such as "sessionDao(...)". saveSession passes its argument to w3.h_2.e with "session". getDatabase takes its context from P1.a_2.n(), and lazyDefaults is a k3.f_2 wrapped around DefaultValueSupplier.INSTANCE. From the labels, the d and e calls are probably the expression and parameter null checks. I plan to use Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with the same label strings, so any failure message stays the same. In LocationService the same helpers are being swapped the same way.

For the lazy field I use kotlin.Lazy built with LazyKt.lazy, matching LocationService. I keep the calls fully qualified here because this file only needs them once. Changing the field's type affects anyone who reads lazyDefaults, since callers that call .a() on it must switch to getValue(). I still need to check which classes use it. For the context I call AppContext.getContext(), which the new AppSettings also relies on. I need to confirm it returns the same application context that P1.a_2.n() did, because Room builds the database with it.

The locked null check in getDatabase stays as it is, so the database is still built at most once even though the constructor calls it twice. A test should check that building a repository gives non-null DAOs and that repeated getDatabase calls return the same LocalDatabase. It should also check that saveSession(null) fails with an error naming "session".